The export (save-file) dialog does nothing visible today. It only stores its activity, folder path and overwrite setting. It never shows a window where the user types a name and sees where the file will go. We want a working dialog that asks for a .txt file name in the given folder. It should show the folder in a readable form, refuse empty, invalid or already-taken names with a toast, and hand the chosen file to the caller. Then exporting actually works.

Right now SaveFileDialog is a final holder of three fields: activity, path and overwrite. Nothing inflates a layout or shows anything. SaveFileTask is meant to run off the main thread, but it posts back to host.activity.runOnUiThread and passes the callback only a path string. I'll make SaveFileDialog extend PathState so activity and path come from there, and keep overwrite. I'll also expose the binding and the dialog as public fields so tests can drive them. The constructor inflates SaveFileDialogBinding. It sets the folder row to the humanized path and hides that row when overwrite is set, because then the file goes through the system picker and an existing file shouldn't count. It builds an i.f dialog with OK and Cancel and shows it. Only after show() does it replace the OK button's listener with ConverterClickListener. That way a refused name keeps the dialog open instead of auto-dismissing it.

Other pieces change with this. The binding needs root and folder views plus an inflate method. PathHelper.humanizePath supplies the label. SaveFileTask now calls the callback with the File directly on its worker thread and then dismisses. Name validation itself lives in ConverterClickListener, which still needs a check. Tests should pin down several cases. " notes " becomes notes.txt in the folder, delivered off the main looper, and the dialog closes. An empty name, "a/b", "what?" and "taken" each toast and leave the dialog showing. With overwrite, "taken" is accepted and the folder row is not visible.